The preferences holder behind ThemePrefs stores far more than theme settings: the chosen schedule tag filter, schedule queries, auto-recycled schedule markers and the user skin. Callers should reach these through CalendarPrefs, a name that matches the contents and makes the code easier to follow.

In FourQuadrantScheduleFragment, when records are reloaded, presenter.loadRecords gets the user's chosen tag from ThemePrefs.getScheduleMainUserChooseTag(), and the file imports ThemePrefs for that one call. The object is probably being renamed to CalendarPrefs, so the import and that call site have to follow or the fragment won't compile. I'm changing only the reference. The arguments sDao, dateType and curDate and the call order stay as they are, so behaviour should stay the same.

The same swap is needed elsewhere: UserSessionHelper's applyQuery and refresh, PlanScheduleListFragment and ManagerScheduleTagAdapter for scheduleMainUserChooseTag, MineMainFragment's getUserSkin, and RecycleBinDao's auto-recycled helpers. I still need to search the project for any ThemePrefs reference left over, including Java callers that would use a static-style path. No new test logic applies. A compile plus a check that the tag filter still persists across a reload is enough.